The debug switch in `DebugConfig` is now exposed under a lowercase field name. Every constructor and instance initializer that guards the `Hack.class` print still reads the old uppercase `ENABLED` name. Those references must point at the current flag so the project builds and the debug guard keeps working.

Today this class's constructor and the instance initializers of its two anonymous listeners (the "more" button click listener and the open-server list item listener) each run `if (DebugConfig.ENABLED) System.out.println(Hack.class)`. The same guard appears across many adapters, fragments, `TaskExecutor` and `ShortcutHelper`. The flag in `DebugConfig` now goes by `enabled`. The lowercase name probably means it is a mutable static rather than a compile-time constant, so the check would be evaluated at run time instead of being folded away. I still need to confirm that in `DebugConfig` itself.

The fix is purely mechanical: rename every reference and leave each guarded body untouched. I could wrap the flag in a helper method, but a straight rename keeps this sweep small and consistent with the other files. After it, I should search the whole project for any remaining `DebugConfig.ENABLED`. A full build is the real check. A small test could pin that toggling the flag controls whether the print happens.